Several generated binding classes, including the license-info activity binding, find their child views through a helper imported from `g1` whose name (`a_2.a`) is unclear. At least one sibling binding uses yet another helper for the same job. This makes the bind code hard to read and audit, and ties it to an unexplained local class.

The binding classes should do their view lookups through the standard AndroidX view binding library. All bindings should then read alike. Behaviour must stay the same: the same views are resolved, the same null checks apply, and the same missing id is reported.

In `bind`, `ActivityLicenseInfoBinding` walks the required ids one by one inside the labelled `missingId` block. Each lookup goes through `a_2.a(rootView, id)` and the result is cast to the field's type: `ImageView`, `NestedScrollView`, `TextView` or `RoundTextView`. If a lookup returns null, the code breaks out. `id` still holds the id that failed, so the error afterwards can name it. `llAgree` is handled differently. It stays a plain `View` and is wrapped with `LayoutAgreeAuthAccountPrivacyProtocolBinding.bind`. The only unusual thing is the lookup itself. It depends on `g1.a_2`, whose name says nothing about what it does. The enterprise-certification bindings call the same helper. `ActivityBusinessBasicBinding` calls `EditTextBinder.findChildViewById`, so the same operation appears under different names across the module.

I'll route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. The helper takes the root view and an id and returns a `View` or null. That lets each call site keep its cast, its null check and its `break missingId` unchanged. Another option is renaming or documenting `a_2`, but that keeps a private copy of something the library already provides. Calling `rootView.findViewById` directly is also possible, but it may behave differently from the library's child search. I'd rather not risk matching the root view itself, so I'll stay with the library helper. After this, the `g1` import is no longer needed here.

The order of the checks must not change. When several views are missing, the reported id is the first missing one in field order, and the class comments across these bindings rely on that. `llAgree` must stay an uncast `View` passed to the nested binding's `bind`. The same replacement applies to the other binding classes that import `g1.a_2` or `EditTextBinder`: the enterprise and enterprise-other certification bindings, business basic, and probably more. Once nothing references the `g1` helpers, I still need to check whether they can be deleted or whether other callers use them.

A test should inflate the full layout, bind it, and assert that every field is non-null. `binding_llAgree` should be non-null too. A second test should remove one required view, say `ivFront`, and expect `bind` to throw with that id in the message. A third test should remove two views and check that the first one in order is the one reported.